In the Gantt task list, a response for a first-page request can be handled as if it were an append whenever a later-page load has changed the page counter before that response comes back. Then stale rows remain alongside fresh ones. And when the list is cleared, the adapter is not notified. Page-1 responses should always replace the list, and the view should stay in sync.

The request method builds params from `pageIndex` and fires the call through `doAsync`. The `uiThread` callback then checks `pageIndex == 1` to decide whether to clear `models`. That callback runs later, and it reads the field as it stands at that moment, not as it was when the request went out. If a load-more or refresh changes `pageIndex` in the meantime, a page-1 response gets appended, or a later page wipes the list. Capturing the value in a local `requestedPage` before `doAsync` ties the decision to the request itself. I prefer that to passing the page through the response, which would mean changing the API.

Clearing `models` without telling `adapter` leaves a window in which the RecyclerView or ListView still holds positions that no longer exist. That can crash if the body is empty or fails before the later notify. So I call `notifyDataSetChanged` right after `clear`. A test should start a page-1 request, bump `pageIndex` before it completes, and assert that the list is replaced, not appended.